The home screen's carousel setup is hard to read. The random start page is held in a variable whose name says nothing about its purpose. The page indicator's radius is picked by comparing the screen density against bare numbers (400, 320, 240, 160), so a reader has to know by heart which Android density bucket each number means. I want this code to say what it means: the start-page value named for its role, and the density thresholds written as the platform's named density levels. Behaviour must stay exactly the same, with the same start page choice and the same radius for every density.

Right now the carousel setup draws a random int from 0 to 6 into rand_int1. It uses that value twice, once to move mIndicator onto mViewPager and once to seed currentPage for the auto-advance handler. The name gives no hint of either use, so I'll call it startPage and update both places that read it. Below that, a standalone check and then an if/else-if chain compare getScreenDensity() against the literals 400, 320, 240 and 160 to pick radii of 15, 10, 7, 5 and 3, with stroke width 0 in every branch.

Each of those literals matches an Android constant: DisplayMetrics.DENSITY_400 is 400, DENSITY_XHIGH is 320, DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Writing the constants keeps the numbers identical and makes the buckets obvious. I'm keeping the structure as it is, with the first test still apart from the chain. The existing comment already explains that the ranges don't overlap, so only one branch ever applies. Merging them into one chain or a lookup would be a larger edit than this cleanup needs. The boundaries keep their exact form, inclusive at the lower bound and exclusive at the upper, so a device at exactly 320 still gets radius 10 and one at exactly 160 still gets 5.

DisplayMetrics has to be imported in this file. getScreenDensity() probably already uses it, but that still needs a check. These constants are compile-time ints available at the app's API levels, though I'll confirm DENSITY_400 exists at the project's minimum SDK. Nothing else in the file should depend on rand_int1, but I'll search for other uses before renaming. A test, if one is written, should pin the radius at the boundary densities 159, 160, 239, 240, 319, 320, 399 and 400. It should also check that currentPage equals the page the indicator was set to.